When I pick dormitory managers (teachers) for a room a second time, the new selection piles on top of the earlier picks, so stale keys collect in the submitted manager list. Each pick should build the key list fresh from the managers currently loaded plus the newly chosen teachers.

Right now the callback of startSelectUserOrOrgActivity for IOrgType.TEACHER maps the chosen people to code info. If the list isn't empty, it appends each item's codeALLID plus a comma onto teacherKeys. teacherKeys is never reset, so every pick stacks on whatever it held before. Choosing managers twice sends both selections, including keys from an earlier pick the user may have meant to replace. The trailing comma is then trimmed with subSequence.

The fix is to rebuild teacherKeys at the start of each non-empty selection. I clear it, then seed it with the key of every entry in manager (the managers already loaded for the room), each followed by a comma, and then append the new picks in the same format. That keeps the trailing-comma trimming valid. I reset inside the isNotEmpty branch so that an empty selection leaves teacherKeys untouched. A new pick of someone already in manager would probably produce a duplicate key. That duplication, and whether manager is kept up to date after a pick, both still need a look. A test should pick twice and check that teacherKeys holds only the loaded keys plus the latest picks.